When the app starts, it never tells the user that a newer release is available. Users stay on old builds unless they find updates themselves. On start, and also when opened from an update notification, the app should check for a newer release whose signer matches the installed app. It should then open a dialog that offers to upgrade now or later. Choosing "Kasnije" closes the dialog.

Today the root composable in ThemeComposables only handles session state: token, user, login errors and the two-factor step. No code path surfaces an available release. I will add a remembered release state. An `UpdateCheckJob` is built once inside the remembered block and launched through `LaunchedEffect` keyed on `Unit`, so it runs once per composition rather than on every recomposition. It gets the `automaticUpdates` setting and whether the activity intent carries the `appUpdate` extra. The extra matters because opening from the notification should still show the dialog. When the state is non-null, `BookingScreen.updateDialog` is rendered. Its close callback clears the state. Upgrade downloads, verifies and hands off to the installer.

The test has to cover the signer match. It gives the installed package a `SigningInfo` with one certificate. It makes the fake server offer version 2, with the signer set to the hex SHA-256 of that certificate. The test then waits for "Harbor Rooms 5.0.0" and the message "Dostupna je nova verzija aplikacije.". It clicks "Kasnije" and expects the dialog to go. The system properties must be cleared in a finally block so other tests don't see an update offered.